When a permission dialog, including the simplified variant, is dismissed without tapping "go to settings" (back press or tap outside), the caller waiting on the result never learns it was cancelled. The close should come back as a cancelled result, so that callers can react and the close analytics event is recorded.

Today the dismiss handling in PermissionDialog tracks a close event, either the special notice close or the common one, when the user leaves without choosing settings. The callback is never told. A subscriber to showForResult therefore gets no value on a back press or an outside tap and just waits. The dismiss path already knows whether goSettingClicked is set, so that is the natural place to call callback.onCancel() when it is false and a callback exists. This is better than adding cancel hooks on each close trigger, because back, outside tap and programmatic dismiss all go through dismiss. I guard on a null callback, since the dialog can probably be shown without one. I should check that onCancel on the result path produces a PermissionResult with getCancelled true.

In DialogsTest I extend the existing case. It builds a PermissionDialogSimple, subscribes with test(), dismisses the latest dialog through ShadowDialog, and idles the main looper. Then it asserts that the first emitted result is cancelled and that "V162_special_notice_close_click" was logged. That last check probably confirms the simple variant takes the special-notice close branch.